The restart lambda of the app install section does nothing when the composer asks it to run again. It needs to re-invoke the install section with the values it captured, so the section can recompose correctly after its state changes.

InstallSectionRestarter only stores its captured values: app, isInstalled, downloadState, updateState, userData, onInstall, onBottomAction, onLabelChange and changed. Its two-argument invoke(composer, force) has no body here. When recomposition reaches it, the install section is never called again. I will override invoke(Object composer, Object force) to call AppUiHelpers.AppInstallSection with the captured fields cast to their types. The composer goes in as a UiComposer, and Flags.updateChangedFlags(changed | 1) goes in as the flags. The method then returns Unit.INSTANCE, which needs the kotlin.Unit import.

This follows the same pattern as the sibling restarters, such as ConverterRestarter and IndicatorRestarter, so the group stays consistent. The class comment says kind picks the body, yet this class only ever restarts the install section. For that reason I do not branch on kind here. Whether other kinds exist still needs a look. The casts must match AppInstallSection's parameter order exactly, because a swapped argument only fails at runtime. A test should restart the lambda and check that AppInstallSection receives the captured arguments unchanged, with changed's low bit set.